When one employee holds several key positions, the incumbent details that are filled in later show up on only one of those positions. The other positions list the same person with those later details missing. Every key position that lists an employee should show the same complete incumbent information.

Right now the loop over employee/position relations builds a brand-new IncumbentInfo for each relation. It adds that object to the key position's incumbents and also puts it into employeeIdIncumbentMap, overwriting any earlier entry. The enrichment that runs afterwards reaches incumbents only through that map. So for an employee with several assignments, only the last-created object gets enriched. The earlier key positions keep their own copies, which never receive the extra data. The old comment even states this: the map holds the last instance, and enrichment writes only to it.

I want each employee to have one shared IncumbentInfo. The loop should take the existing object from employeeIdIncumbentMap if there is one, and build a new one only the first time the employee appears. Enriching that single instance then updates every key position that holds it. One catch: getOrDefault evaluates its default eagerly, so a throwaway object still gets built on repeat hits. That is wasteful but does no harm.

Rows with employeeId 0 are still skipped. The name, number and photo come from whichever relation appears first for the employee. The setEmployeeId call and the put stay harmless, since they just write the same id and the same object back. Because the instance is now shared, anything that later changes a field meant for one position would leak into the others. I need to check the enrichment code for any per-position data. A test should give one employee two key positions and assert that both incumbents carry the enriched fields and are the same instance.